When the light picker screen is recreated, for example after rotation or process restore, it adds a second copy of the picker fragment on top of the one the system restores. The result also comes from an instance the user never touched. After recreation there should be exactly one picker fragment, and it should be the one supplying the chosen light state.

Right now the setup unconditionally adds lightPickerFragment.first to ViewIds.content under the tag in lightPickerFragment.second. It also takes lightStateProvider from that freshly built fragment. On recreation the FragmentManager has already restored the old fragment under the same tag, so we get two fragments in the container. The provider also points at the new, unattached-looking instance rather than the one the user interacts with. buildResultState then reads the wrong state.

When savedInstanceState is non-null, I'll look up the fragment by its tag. If one is found, I'll use it as the picker, take the provider from it when it implements LightStateProvider, and return early without adding anything. Otherwise I'll add the new fragment as before. I prefer this over guarding only on savedInstanceState, because a saved state with no restored fragment should still get one added. A test should recreate the activity, assert there is exactly one fragment with that tag, and check that the returned result reflects a selection made after recreation.